Several click handlers in the alarm detail tab do nothing when tapped. This covers the phone card, the chat card, and the live-log, group-centric and location-tracking refresh buttons. Their click annotations name no view, so no button is tied to its handler. Each control should run its action when tapped: call a number, open the peer chat, or refresh the matching log. Other fragments have the same problem.

In this fragment, onCallPhoneClick, onChatClick, onRefreshClick, onRefreshGroupCentric, onRefreshLiveLog and onRefreshLocationLog all carry a bare @OnClick with no view id. The binder then has nothing to attach a listener to, so tapping the cards or refresh icons probably does nothing, or the binding step complains. The fix is to give each annotation the id of the view it serves: fragment_tab_detail_cardPhone, fragment_tab_detail_cardChat, inner_alarm_live_log_refresh, inner_group_centric_refresh and inner_location_tracking_refresh. Wiring listeners by hand in onViewCreated would also work, but it breaks from the annotation style every other fragment uses. The same correction goes into LastFragment, ArmDisarmUserFragment and SettingFragment. In SettingFragment, the time-frame handler needs both mTimeFrame and llTimeFrameContainer.

onRefreshGroupCentric takes no View parameter, which the binder allows. Its comment says it is the one refresh that passes isRefresh as true, and that should stay that way. Both onRefreshClick and onRefreshLiveLog end up on inner_alarm_live_log_refresh. I still need to check whether the binder accepts two handlers on one id. If it does, one tap probably calls getLiveLog(false) twice. A test should tap each control and confirm its handler runs exactly once.